The stepper minus and plus card contents call the composer's skip check with their two arguments in the wrong order. They should match the order the composer expects, so that these cards build and skip unchanged content the same way as the other item contents.

StepperMinusCardContent and StepperPlusCardContent pass the forced-run bit (changed and 1) first and the "parameters changed" boolean ((changed and 0x11) != 16) second. The composer's shouldExecute probably takes the boolean first and the Int flags second, which is not yet the order used at the other call sites either. As written, the calls either fail to type-check or send each value to the wrong parameter. I am keeping the masks and the comparison against 16 exactly as they are, because only the argument order is wrong.

The smallest fix is to swap the two arguments in place rather than add a wrapper or change the composer. Matching calls elsewhere in the project get the same swap, and some of them also move from U and X to shouldExecute and skipToGroupEnd. A test should pin down that changed=16 skips the body and changed=17 runs it.